On the BBS list screen, a refresh that clears the data does not update the visible list or the header right away, so old posts linger on screen. Also, when loading the next page fails or returns an error, the page counter stays advanced, so later loads skip a page.

When ConfigUtils.isClearData(QUERY_TAG) is true, the response handler clears mModel.TopList and mModel.List but tells neither the adapter nor the header view. The screen only updates later, on the success path's notifyDataSetChanged. If the response then reports a failure, or the JSON parse throws, the cleared model never reaches the UI. The adapter is left pointing at emptied lists without knowing it. I want to call mListAdapter.notifyDataSetChanged() and refreshHeadViewData() right after clearing, so the UI matches the model whatever happens next.

For paging, QUERY_TAG 1002 appears to be the load-more request. pageIndex is probably incremented before that request goes out. So when the result is not a success, in the else branch where the Msg toast shows, and also in the JSONException catch, I decrement pageIndex when QUERY_TAG is 1002. A retry then asks for the same page again instead of skipping it. I still need to confirm where the increment happens, and whether a network-level failure takes a different path that also needs the rollback.

A test should fail a load-more once and then check that the next request uses the same page number. It should also check that a clearing refresh that errors leaves an empty list and a refreshed header on screen.